The solar page tests need to scroll a collector list to a given row and reach that row's view, just as the heating page tests already do. That helper only exists privately inside HeatingPagesTest. It should be shared with the other page tests so they can cover a second collector row without copying it.

HeatingPagesTest has a private static helper. Given a ListView and a position, it calls setSelection, waits with settle(), and returns getChildAt of the position minus getFirstVisiblePosition. That gives the row's view after scrolling, the way a user would reach it. I now want a solar test that fills in two collector rows and checks the second one's volume. It needs the same helper. Copying it into SolarPagesTest would leave two versions that could drift apart.

AppDriver already holds the shared static test steps like click, enter, pick and settle, and the tests import them statically. So I'll move row there unchanged and make it public. AppDriver then needs the ListView import. HeatingPagesTest drops its private copy and imports row statically. Its existing calls should then resolve to AppDriver.row with the same behavior. The new solar test is the check: it reaches row 1 only through this helper.